`writeInputStream` promises to close the caller's stream even when the copy fails, but it does not when the path is null or the destination file cannot be created. Early failures should close the stream too, and a failed asset copy should leave the cache to be copied again on the next start.

Today the null check on `descFilePath` and the call to `createWritableFile(true, descFilePath)` both run before the `try`. If either throws, the method exits without reaching the cleanup that follows the `try`. That cleanup is probably where the incoming stream gets closed, so the caller's `InputStream` stays open. A realistic way to hit this is a plain file sitting where the app's widget folder should be. Creating the destination then fails, and the asset stream leaks.

I could close `inputStream` by hand before each early throw. Moving the check and the file creation inside the existing `try` is simpler, because one cleanup path then covers every failure. `inputSource` and `outBufferedSink` may still be null at that point, so I need to confirm the cleanup tolerates nulls. I also need to check that `descFile`, now scoped to the `try`, is not used after it. A test should put a plain file at the app directory and start the app. It should then check that the page falls back to the asset URL, that the copy thread logs the missing copy, and that no installed version is recorded. That way the next launch retries the copy.